The SDK passes bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode 0 when saving read user messages, and -1/-2 for layout sizes elsewhere. A reader has to know what each number stands for. The code should say what it means without changing behaviour.

In UserMsg.saveUserMsg, the preferences file "user_msg_file" is opened with getSharedPreferences and a raw 0 as the mode. That 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The literal just hides the intent, and it is easy to misread as some other flag. SdkAPI.getToken has the same pattern for "sdk_token_file". The SignDialog layout code passes -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. I'm cleaning these up together so the SDK reads consistently.

The fix is to name the constant: pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not wrapping preferences access in a helper, because that would go beyond a readability change. The constant has the same value, so stored data stays readable and there's no migration or edge case to handle. A test only needs to confirm that a message marked read is still there after reloading from "user_msg_file".